The expandable list adapters are full of explicit casts on values that their generic collections already type. Examples are casting a list element to TrakerList, or a child to TrackerItem, SortModel or MealMember. These casts add noise and trigger IDE warnings, and they would hide a real type mismatch if the collection types ever changed. They should go, with behaviour left as it is.

In the tracker adapter's child view code, `list.get(groupPosition)` is cast to `TrakerList`, and `getList().get(childPosition)` is cast to `TrackerItem`. The `TrackerItem` cast happens both when the final local is declared and again inline in the `contentTx.setText(...)` call. The same pattern shows up in `MyMealsAdapter.getChildId` with `MealMember` and in `BaseExpandableListSortAdapter.updateFavorite` with `SortModel`. Because the compiler accepts the cast-free forms, the collections are evidently declared with these element types, so each cast is redundant. Removing them changes no runtime behaviour: the objects, the index writes through `setGroupIndex`, and the view tags all stay the same.

I'm deliberately not restructuring anything else here. It's tempting to reuse the `trackerItem` local in `setText` and in the first `setTag`, but that is a separate tidy-up. The sweep covers other adapters too, and I'll check that each collection really is generically typed and not raw. Nothing new needs a test; the existing adapter behaviour should be unchanged, and a clean compile is the real check.